The store list misbehaves in two ways. After searching or scrolling, some rows lose their email, address or phone line even though that store has the data, because a row once shown without a value stays that way when reused. Searching by city also crashes the screen when any store has no city. The list should show every field a store actually has, whatever row it lands in. The search should work, with null cities simply never matching. The same faults appear in the sibling store list adapters, which need the same fix.

In onBindViewHolder, each of the email, address and number fields takes one of two branches. When the value is present, the adapter sets the HTML-formatted text. When it is empty, it clears the text and probably also hides the view; the sibling adapters plainly set it GONE. Nothing on the present-value branch ever makes the view visible again. So a holder bound once to a store without an email keeps its email line hidden when it is later bound to a store that has one. The fix is to set View.VISIBLE on cityname, adres and number before setting their text. That keeps both branches symmetric without reworking the layout or the view-type trick StoreListAdapter2 uses.

The filter has two problems. First, performFiltering calls store.getCity().toLowerCase() directly, so a single store with a null city throws and kills the search. I want null to count as an empty string that never matches a non-empty query. Objects.toString(store.getCity(), "") does that inline and keeps the condition's shape, rather than adding separate null guards. Objects needs API 19, so the minSdk is worth a quick check. Second, performFiltering runs off the main thread but assigns mstoreFilterList, the field the adapter reads while binding. The list can therefore change under the RecyclerView before publishResults runs and notifies it. I'll compute into a local result and return only that, leaving the field assignment to publishResults, which probably already copies the values across. That needs confirming.

The empty query still returns mstoreList itself rather than a copy, as the comment says. That behaviour stays unchanged.

The same three edits apply to StoreListAdapter2, StoreListAdapter3 and StoreListAdapter4. StoreListAdapter4 has four fields that can be null, and StoreListAdapter2's comment on getItemViewType is misleading and should be corrected. Tests should check three things. A store with a null city neither crashes the filter nor matches a query. A holder bound first to a store without email and then to one with email shows the email line. The adapter's filtered list does not change until results are published.